The splash screen's logo texture is never freed. Once assets load and the intro appears, the splash is never shown again, but its GPU texture stays allocated for the rest of the session. The splash should release everything it owns when it is disposed.

Today the Preload constructor creates the logo Texture in a local variable, sets linear filtering, wraps it in an Image and centres that. Nothing keeps a reference to the texture. Disposing the stage does not free a Texture the stage did not load, so the native texture probably leaks. Another part of this work makes the game dispose the current screen right before showIntro, because the splash will not be shown again. That call would free nothing of the logo unless Preload keeps hold of it.

So I move the texture into a field and override dispose to call tex.dispose() and then super.dispose(). That order lets StageGame tear down the stage after the texture is gone. I still need to check that StageGame's dispose does not touch the image's texture. Nothing else should dispose the splash, because a second dispose would free the texture twice. A test should confirm that moving from the splash to the intro disposes the splash once and that the intro still appears.